The loading and scorecard screen still uses old, misleading names for the types and calls it depends on. It declares itself a drawable, treats its progress source as an input listener, and calls the spinner a dialog view. The Mobile, resource, animation and timing APIs it calls have been renamed to say what they actually do, and other classes have already moved over. This screen needs to use the new names too, so the project builds again and reads the same way everywhere. What the screen does, and when, must not change.

This class drives the waiting screen. It loads menu_bg.raw and throbber.spr. While state is below 100 it paints a "spin" animation from the throbber sheet. It polls a timer object for progress. When loading is done it either dismisses itself or slides the scorecard in or out. Key codes -8, 53 and 81 switch the scorecard to mode 2 or pass event 81 back to Mobile. All of this goes through names that no longer fit. The class implements Drawable and Drawable2. Its progress source is typed InputListener. Its spinner is a DialogView. It reads mobile.gameState.stage and calls mobile.display.flush, present and start.

The shared types and APIs now carry clearer names. ShotController, ShotController2 and the old swing controller, now IronConfig, already implement SoundPaths and SequenceListener instead of Drawable, Drawable2, Tickable, Screen or InputListener. They hold Anchor where they used to hold DialogView, and they load resources with ResourceManager.load. This screen has to follow, or it simply won't compile. So I change the interface list to SoundPaths, SequenceListener, EventHandler, and import Tickable from FendaRio.EASports in place of InputListener. The two callbacks become onString(String) and onShort(short), matching the renamed listener methods. onShort stays empty. onString resets the spinner where it used to stop it.

I could keep the old names as thin aliases and avoid touching this file. But that would leave two vocabularies for the same objects, and the other classes are already moving off them. A straight rename keeps one name per concept. The rest of the mapping is one-to-one. timer.poll becomes timer.tick, still passed 100L. spinnerAnim.paintAt becomes paint, and spinnerAnim.update with getTimestamp becomes advance with Defaults.getElapsed. mobile.drawText becomes drawLabels, and sendKey(81) becomes setPendingEvent(81). The display calls move to mobile.canvas: flush becomes goBack, present becomes requestRepaint, and start becomes pushScreen. The stage checks read mobile.saveSlots.gameMode against the same values, 5 and 1.

The risky parts are the places where a rename might also change meaning. The old code passed getTimestamp to the spinner and the new code passes getElapsed. I need to confirm that advance expects the same kind of value update did, or the throbber will jump or freeze. Likewise, onString now calls reset instead of stop. I should check that reset halts the animation and does not restart it. I should also check that gameMode in saveSlots is the same field that stage was, so the early-dismiss condition for modes 5 and 1 still fires. The compound conditions themselves keep their exact structure. Only the field path changes.

Other code has to line up too. Whatever calls start on this screen must now pass a Tickable. The Anchor type must offer paint, advance, reset and addListener. Mobile must expose canvas, saveSlots, setPendingEvent and drawLabels. Those belong to the wider rename and need a look, but this file should not need anything beyond them. The spinner's vertical position still comes from throbber.frameHeight, and font.setSize(240, 260) is unchanged.

For testing, the main check is that the project builds with no remaining references to the old names. After that, a run through the loading screen should show the throbber spinning while state is below 100. It should show the background, and the screen should dismiss once state reaches 100 when not in mode 1. In mode 1 the scorecard should slide as before. Pressing 53 or 81 should still either switch the scorecard to mode 2 or send event 81, depending on gameMode.